The data-binding classes for layouts that declare no variables, such as activity_user_edit_type, still carry dirty-flag bookkeeping. Each one holds a dirty-flags field, calls invalidateAll() in its constructor, and requests a rebind even though there is nothing to bind. Because of this, hasPendingBindings() can return true for a binding that never has any work, and every instance schedules a pointless rebind pass. These classes should behave as inert id-holders. They should report no pending bindings and do no rebind work. The header comment should describe the class without listing view names that can drift out of date.

Today ActivityUserEditTypeBindingImpl sets mDirtyFlags to all ones, and its constructor calls invalidateAll(). That sets the flags to 0x1 and calls requestRebind(). executeBindings() then only clears the flags inside a synchronized block, and hasPendingBindings() reports whether the flags are non-zero. The layout declares no variables: setVariable returns true and onFieldChange returns false no matter what. So the whole cycle only flips a flag back and forth. Its one visible effect is that hasPendingBindings() is true between construction and the first executeBindings.

I plan to drop mDirtyFlags and the constructor's invalidateAll() call. invalidateAll() and executeBindings() become empty, and hasPendingBindings() returns false. setVariable keeps returning true and onFieldChange keeps returning false, so callers of those see no difference. The views themselves are still assigned through the super constructor from mapBindings with sViewsWithIds, and the root tag is still set, so view lookup is unchanged. Keeping the flag field but skipping only the constructor call is tempting, but it leaves dead state behind and still lets a later invalidateAll() schedule a rebind for nothing.

The same shape appears in the classify, main, search and headline bindings, and probably in others. I want to apply it to all of them at once so they stay consistent. For headline, which has only a tagged root, the comment should say there is nothing to bind. Any caller that relies on hasPendingBindings() or executePendingBindings() flushing something needs a look, though with no variables nothing should depend on it. A test should check that a freshly inflated binding reports hasPendingBindings() false, that its id-mapped fields are non-null, and that executePendingBindings() is harmless.